The list adapters and their click listeners are hard to read. Opaque parameter names like db, i and s, static calls made through a null instance field, redundant casts and toString calls, and magic numbers all hide intent. I want the code cleaned up into readable, idiomatic Java that behaves the same.

In ProjectAdapter the constructor takes the list as db. It then calls inflater.from(...) through the inflater field while that field is still null. This only works because from is static, and a comment has to explain why. I'll name the parameter projects and call LayoutInflater.from directly so the comment can go. In getView, getRequirement() is probably already a String, and the null check is right before it. Calling toString() before length() adds nothing, so I'll drop it. This is worth confirming against Project. Behaviour stays the same: an empty or null requirement still hides nothing new and shows nothing.

The same pattern exists elsewhere, so I'll apply it consistently. TaskAdapter has the same static-through-field call. SignInCalendarAdapter has a redundant toString. The listeners use StringBuilder chains, casts on execute(...).get(), throwaway ArrayList allocations, setVisibility(8) instead of View.GONE, and names like httptask and s1. I'll rename these and switch to plain concatenation. Query strings must stay byte-identical, including which ones have the leading "?". Testing should pin down the exact request parameters and that the ResultCode "1" handling is unchanged.